The overlay code imports SuspendLambda, CoroutineScope, CoroutineSingletons and ResultUtils from made-up app.coroutines packages that don't match the real library locations the rest of the app is moving to. These should resolve to the real Kotlin coroutine types and the shared ResultUtils, so the file compiles consistently with everything else.

Right now this overlay file pulls SuspendLambda, CoroutineScope, CoroutineSingletons and ResultUtils from app.coroutines.internal, app.coroutines.scope, app.coroutines.intrinsics and app.coroutines.result. Other files are moving to the real locations: kotlin.coroutines.jvm.internal for SuspendLambda, kotlinx.coroutines for CoroutineScope, kotlin.coroutines.intrinsics for CoroutineSingletons, and results.ResultUtils. If this file stays on the old paths, it probably points at duplicate or missing classes, and it won't interoperate with the Continuation from kotlin.coroutines that it already imports. So I'm aligning it with those same targets rather than inventing an app-local shim.

Only the import statements change. Class names and the code that uses them stay as they are, so behaviour should be unchanged as long as the real types expose what the code calls. That still needs a look, especially the ResultUtils members and the CoroutineSingletons usage. A clean compile of this file is the main check. Beyond that, a test that runs the overlay's suspend block to completion and confirms its AnalyticsLogger side effect would pin down that nothing shifted.